The media-loading coroutine for the selection screen no longer lines up with the shared selection state. It reads that state's media loader under an older field name, and it implements Function2 as a raw type while sibling coroutines now use a parameterised form. The class should build cleanly against the current selection state and match the other coroutines. Loading images or videos must work exactly as before, including restoring which items the user had already selected.

Today the coroutine chooses a list from the shared state. It compares the uri with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, takes the MediaLoader from SelectionState.INSTANCE.loader, and then reads either its images or its videos list. While it walks the items, it checks imagesMode or videosMode, depending on viewModel.mediaType. When that mode is not 1, it looks the item up in selectedList by indexOf and marks it as selected. SelectionState is changing alongside this code; in another place, for example, transferSpeed is now read as sendRate. The loader field is probably now exposed as media, so all four reads here need to point at SelectionState.INSTANCE.media. Both the image branch and the video branch of the initial pick need it, and so do both branches of the selection-restore loop.

I am only renaming the field access. The instance is still the same MediaLoader, and images, videos, imagesMode and videosMode keep their meaning. The odd unused SelectionState companion locals stay as they are, because cleaning them up is unrelated. I am also changing the raw Function2 to Function2<Object, Object, Object>, which matches WriteLogCoroutine and SendEmailCoroutine. Since erasure makes the two forms identical at runtime, invoke and create need no change. I still need to check that the other readers of the old loader field are updated as well.

The behaviour to keep is the behaviour described in the comments. A null loader list leaves itemList empty, so the stored selection ends up empty. Items are matched through MediaItem.equals, and an item not found in selectedList stays unselected. A test should load with the images uri and with a videos uri, and check that the right list is picked. It should also check that previously selected items come back selected only when the mode is not 1, and that a null list gives an empty selection.